The offline cache's state is hard for the screens to use. They cannot turn offline mode on or off, and they cannot tell when a kept cache is past its refresh date. Users should be nagged once to refresh a stale cache.

OfflinePreferences already reads OFFLINE_MODE_ENABLED through isOfflineModeEnabled. However, nothing writes it. The repository needs to toggle offline mode through a setCacheEnabled call, so a setter that stores the boolean is the natural counterpart. It uses the same edit().apply() style as setResultId.

saveCacheDates already stores the refresh-needed date alongside the cached and expiration dates. Of those, only the cached and expiration dates have getters. The new screen-facing status class compares that refresh date against now and remembers which date it last nagged for. So I expose getCacheRefreshNeededDate through the existing getDate helper, the same way as the other two. It returns null when no refresh date was saved, and the caller treats null as "no nag." A test should pin down three things: toggling the flag round-trips through isOfflineModeEnabled, the refresh date round-trips through saveCacheDates, and it is null when saveCacheDates received null. I still need to check how getDate handles a missing key.